When the industry news list fails to load while offline, the error view appears, but tapping refresh afterwards does not bring the list back. A later page that fails can also never be fetched again. Users should see a failure message and get a working reload when they retry.

The refresh click handler calls getDatas(urlS), while the first load probably goes through urlPart. So a retry asks for a different address than the one that failed, and the list stays broken. In the response handling, serializer.read(Response.class, resource) runs before the resource == null check. With no network, a null resource makes the read throw and skip the branch that hides proBar and shows the error layout. I plan to point refresh at urlPart and to skip the read when resource is null, so the existing null branch actually runs and shows the error view.

The pager adapter needs matching work. It should tag each HttpTask with its page number, mark that page as not loaded on failure and show the toast, and store pages by index so a later success fills the right slot. A test should cover going offline, seeing the error view and the toast, clicking refresh once back online, and getting the adapter set. It should also cover a failed later page that loads after swiping away and back.